The home view-model tests check platform-specific home sections with their own platform-45 case, which the browse tests already cover by opening home on a channel's category. That overlap makes every fixture change cost two edits. Keep one test of this path, and make it also check the rows inside a section.

Today aPlatformChosenShowsItsOwnSections builds a FragmentHomeViewModel on the guest facade. It calls updateFirstPage with 45 in the third slot, the platform the world-cup tab uses, then emitSectionPage(0). It checks that the only section is "Highlights" and that its rows are "Final: live", "The Long Road" and "Silent Harbour". The browse test drives the same path: it calls updateFirstPage with channels[1].categoryID in that slot, then emitSectionPage(0), but it checks only the section titles. The two differ in the category id, in the last argument (null here, 1 in the browse test), and in whether rows are checked.

So I delete the home case and extend the browse one. It will keep checking the titles "Animations" and "Kids' picks", and it will also check that the first section's contentSummaryRows are just "Paper Kites". That keeps the coverage of sections and rows for a chosen category in one place. The earlier test in this file, which checks the play tab and the attachment with groupId 2, stays unchanged.